When a remote server answers with a non-200 status, the HTTP helper methods in HttpUtils sometimes fail with a NullPointerException instead of reporting the server's response. This happens when the connection has no error stream. Non-200 responses should be read and reported reliably. Connections should also be cleaned up properly after the GET request path finishes.

Three methods share the same shape. Each checks whether conn.getResponseCode() differs from HttpServletResponse.SC_OK, and if so wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader to collect the error body. The problem is that HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the server sends no body or the code isn't treated as an error. Passing that null to InputStreamReader throws a NullPointerException, and the real status and message are lost.

I'll fall back to conn.getInputStream() when the error stream is null. That keeps the existing read loop, which appends lines into a StringBuffer, working unchanged in all three places. I'm not adding a shared helper, because each site is only two lines. One caveat: getInputStream() can itself throw an IOException for some error codes. That would propagate like other I/O errors, which is probably still better than an NPE, but it is worth a check.

In the GET method's finally block I'll also call conn.disconnect() after closing inputReader, guarded by a null check on conn, so the socket is released. Whether the other two methods' finally blocks need the same treatment still needs a look.

Tests should mock an HttpURLConnection that returns a non-200 code with a null error stream and assert that no NPE occurs. They should also verify that disconnect is called.